The native AWT toolkit no longer builds or runs on newer Java runtimes, where the public peer getter on components and menu components is gone. Window creation, rendering, and mouse, key and focus event delivery in the widget layer all reach a component's peer that way, and so do the look-and-feel, menus, frames and window manager. The widget layer should find peers exactly as before, including returning null when none exists yet, so that creating windows, painting and posting events keep working when the toolkit runs on a current runtime.

In NWidget every path that needs a native peer calls getPeer() on the AWT object. winCreate walks up getParent() until the peer is an NComponentPeer. render() casts the target's peer to get its Graphics. The mouse, key and focus dispatchers fetch the target's peer, skip posting if it is null, and otherwise call postEvent. The menu path finds the parent frame and casts its peer to reach the NFrameWidget. Newer runtimes no longer have Component.getPeer() or MenuComponent.getPeer(), so none of this compiles.

I don't want to re-create a peer map in the toolkit, because targetToPeer already exists and keeping two copies in step with addNotify and removeNotify is fragile. I'll put one static getPeer in NToolkit, overloaded for Component and MenuComponent, that reads the field through sun.awt.AWTAccessor. The result has to match what getPeer() returned, null before addNotify included, so the existing null checks keep their meaning. Every call site becomes NToolkit.getPeer(x), with the casts unchanged, so the edit is mechanical. Inside NWidget no import is needed. Files outside the package, such as NMetal and StartButton, use the fully qualified name. ImageList passes this.

Overload resolution needs care. Frames, targets and parents are Components, and menus and menu items are MenuComponents, so every call must pick the right overload at compile time. The winCreate loop keeps its current shape. I'm changing only how the peer is fetched, not what happens when it runs out of parents. The same runtime break shows up elsewhere in NToolkit and needs fixing there too: the removed sun.awt.im.InputMethod hook, checkSystemClipboardAccess, and the direct theEventQueue post. NFramePeer also needs the newer FramePeer methods. Whether sun.awt internals are reachable under the module system probably needs a look in the build and launch flags.

A test should confirm that a lightweight child's winCreate still resolves to its nearest heavyweight ancestor. It should also check that a component with no peer yet drops mouse, key and focus events without throwing, that events sent to a realized component reach its peer, and that menu and frame peers resolve through the MenuComponent overload.